The resource lookup groups in ResourceHelper carry names like Layout2, Drawable2 and Color2. The trailing "2" tells a reader nothing, and it sits oddly beside the already-clear Ids group. Anyone reading the video controller, inline video layout, list adapter or full-screen player has to guess what these groups hold. I want the groups to have descriptive names that say they hold layout, drawable and color resource IDs. Every place in the video UI code that looks up layouts or drawables should use the new names, and behavior should not change. This matters for readability and for keeping future resource additions consistent.

Right now DLVideoController inflates its content view through ResourceHelper.Layout2.dcnVideoController. It switches lock, full-screen and play/pause backgrounds through ResourceHelper.Drawable2 constants such as dcnVideoItemVoice, dcnVideoItemMute, dcnVideoItemFullScreen, dcnVideoItemExitFullScreen, dcnVideoPause and dcnVideoPlay. It uses ResourceHelper.Ids for view IDs. The "2" suffix is unclear, so I'm renaming the groups to LayoutIds, DrawableIds and ColorIds, matching the pattern of Ids. I'm keeping the field names inside each group unchanged. That keeps the rename mechanical: only the qualifier changes, and each call site resolves to the same resource as before.

An alternative would be leaving the old classes as deprecated aliases that forward to the new ones. I'd rather not keep two names for the same thing. The users all sit in this codebase, so a clean rename across every reference is simpler and lets the compiler find anything I miss. Besides this controller, InlineVideoLayout, InlineVideoListAdapter and VideoPlayerView all need updating. The adapter imports the nested classes directly (Color2, Drawable2, Layout2), so its imports have to change along with its bare uses such as Layout2.dcnVideoListHeader and Drawable2.dcnVideoLikePressed. Other files probably reference these groups too and still need a look. Searching the whole project for "Layout2", "Drawable2" and "Color2" after the rename should come up empty.

The logic in onClick and the play-state update stays as it is. The locked and fullscreen toggles, the controlListener callbacks, and the null checks on contentView, playButton and player are untouched. The main check is that the project compiles with no remaining old references. A light UI test could confirm that toggling lock and full-screen, and play/pause state changes, still set the expected drawable backgrounds.